The presenters in this project talk to their screens through generic callback interfaces such as NoticeCallback, whose methods are named onNotice and onDetail. Those names say nothing about what actually happened. The password screen gets a password-reset result and a registration result, and that should be obvious from the callback names. Readers and maintainers should not have to trace the presenter code to find out.

Right now MailBindPresenter is typed on NoticeCallback. Its resetPassword response goes to onNotice with a success flag and the info text. The registration path first stores the theme in SPUtils, but only in a branch whose condition I need to confirm. On both outcomes it then calls onDetail with success, info and the theme. SetPasswordActivity implements NoticeCallback, and its onDetail parameter is vaguely named data even though it carries the theme. I'm giving this screen a dedicated interface that extends ViewCallback, with onPasswordReset(success, fail) and onRegistered(success, fail, theme). I'm doing the same for the other presenters that use ResultCallback A–F and EventCallback. I prefer this to just renaming methods on the shared NoticeCallback: other screens probably implement that interface, and they would end up with names that don't fit them.

The constructor still casts the callback to Context, so the activity must still be the callback. The activity also has to swap its generic MvpActivity parameter and its implements clause, and rename its overrides and doc comment. Behavior should not change. A test should check that a reset response reaches onPasswordReset and a registration response reaches onRegistered with the theme, on both success and failure. It's also worth checking whether anything still refers to NoticeCallback.